The start example runs a script of method calls against DraviZaActivity, but when the code starts another screen (for example a login screen) nothing happens: Robolectric only records the start intent, so that screen is never created and its effects and Unity messages never show. The run also aborts at the first script line whose name is not a public method, and the activities it builds are never torn down. The example should behave more like a device: open the screens the code starts, report what it opened, skip bad script lines with a clear note, and clean up afterwards.

Today the test grants the two network permissions, builds DraviZaActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), then reads the script line by line. Each line is split into a method name and an optional single string argument, looked up on DraviZaActivity with getMethod and invoked, and any non-void result is printed. settle() idles the main looper in a loop, prints each new log item under UnityPlayer.TAG as a "UnitySendMessage" line, and stops once nothing has happened for a second or 30 seconds have passed. The finally block only calls SdkServer.stop().

The gap is that Robolectric does not launch activities on its own. When the code calls startActivity, the shadow application just queues the intent, so any flow that goes through a second screen stalls there: the screen's onCreate never runs, it sends no Unity messages, and the script cannot see past it. So settle() needs to act the way Android would. After each idle I drain shadowOf(application).getNextStartedActivity(), print "(started <intent>)" for each intent, and, if it has an explicit component, load that class as a subclass of Activity and build it with the intent and setup(). A started activity counts as activity, so it resets the quiet timer; its own onCreate may post more work or start yet another screen, and the loop should keep going until that also quiets down. Intents without a component, such as implicit browser views, are printed and not built. If loading or creating the class fails, I print "! could not create it" with the exception and carry on. One broken screen should not hide the rest of the output.

I could build the new screen only when a script line asks for it, or look the class up in the manifest. Resolving the class straight from the intent's component is simpler, and it matches what the code asked for. I keep every ActivityController in a list whose first entry is the main DraviZaActivity, and the script still calls methods on that main activity only. In the finally block I destroy the controllers in reverse order, newest first, as a back stack would unwind, and then stop SdkServer. That way lifecycle callbacks that unregister listeners or close connections run before the server goes away.

The script handling gets one fix as well. A typo or a method with the wrong arity now throws NoSuchMethodException out of the test, and the run ends there. Instead I print "! no public method name()" or "name(String)" and continue with the next line. Exceptions thrown by the invoked method keep their present handling.

settle() now catches InterruptedException around the 50 ms sleep and returns instead of declaring it. It is also called from the per-line loop, and an interrupt just means stop waiting. The doc comment should say that it also creates started activities.

A test should pin down that a call which starts a screen leads to a printed "(started …)" line, that the screen is created and its Unity messages are printed, that an unknown method name produces the "no public method" note while later lines still run, and that all created screens are destroyed before the server stops. I should also check that a start intent without a component does not make the example fail.